Two problems on the playing details screen. After moving forward through the months and then tapping the previous-month arrow, the earlier month is rebuilt from the very first available day, so its dates are wrong unless it is the first month. Going back should show the same days that month showed before. Also, in the terms and privacy text, only one of the two links appears orange; both should.

In the previous-month branch, when the target month is not already covered, the code sets `count = 0` and calls `settingMonth(--monthCount)`. `count` is probably a running position into the list of available days that `settingMonth` walks forward from. Resetting it to 0 is only correct for the first month. For any later month it replays days from the start. The fix I want is to step `count` back rather than reset it. I subtract the days listed in the current month (`mListDays.size()`) and the days of the earlier month (`mListCalender.get(monthCount - 1).getDay()`). This works because the next arrow only advances while days remain, so every earlier month after the first was listed in full. The first month may have started partway through, so I clamp the result with `Math.max(0, ...)`. Otherwise `count` would go negative there. A test should go forward two or three months, then back, and check that each month shows the same days as on the way forward. It should also check that returning to the first month starts at position 0.

For the terms text, one `foregroundColorSpan` instance is attached to both ranges, 35–49 and 53–68. An Android span object can be attached to a Spannable only once. Setting it again moves it, so the first range loses its color. I give the second range its own `ForegroundColorSpan` using `R.color.orange`. That color probably matches the existing span, but I still need to check. The click spans already use separate objects, so they need no change. A test should confirm that both ranges carry a color span.